On the video detail screen, a picked video is compressed in the background and then uploaded, but the upload sends the original uncompressed file, so compressing does nothing useful. When reading a video's details throws, or a compression fails, the loading indicator stays up forever. Leaving the screen while work is in progress can crash the app, and the background polling keeps running after the screen is gone. Uploads should use the compressed file, failures should dismiss the loading state, and leaving the screen mid-work should neither crash nor leave work running.

Right now the fragment builds a `MediaDetail` in `generateMediaDetail`, fills it on a background thread (duration, size, width/height/rotation, thumbnail) and then calls `getActivity().runOnUiThread` to refresh the list. A separate thread started by `initCompressQueueQuery` loops while `stopCompressQuery` is false. It checks that FFmpeg is idle and that the head of `compressQueue` has a non-empty `getVideo_w()`, then dequeues the item and runs `doCompress` on the UI thread. After compression, `uploadVideo` builds the `File` from `item.getPath()`, which is the source video, so the compressed output is never sent. The fix is to upload from `getCompressPath()`.

The polling thread has no real exit. As far as I can tell, nothing sets `stopCompressQuery` when the fragment goes away, so the loop outlives the screen. On each pass it calls `getActivity()` for `FFmpeg.getInstance`, and again for `runOnUiThread` when it dequeues an item. After the fragment detaches, that returns null and the thread dies with a NullPointerException. I'll set the flag in `onDestroy` before `Jzvd.releaseAllVideos()`. Because a different thread writes the flag than the one that reads it, I'll make it `volatile` so the loop sees the change. Otherwise the JIT may hoist the read out of the loop.

Inside the loop I'll read `getActivity()` once into a local and require it to be non-null before checking FFmpeg state or posting. The same local then serves both the FFmpeg lookup and the post, so the activity cannot change between the check and the use. When it is null, the pass just skips, and the loop ends once the flag flips. The detail-filling thread in `generateMediaDetail` gets the same local-and-null-check treatment before `runOnUiThread`.

There is also an ordering race. The poller treats a non-empty width as "details ready", but width is set before height and rotation. So the poller could dequeue an item and compress it with a missing height or rotate value. I'll move `setVideo_w` to run after `setVideo_h` and `setRotate`, so width is the last field written and works as the ready marker. I'm not adding a separate ready flag, because the queue's existing check already relies on width. This only helps if writes made on the filling thread are visible to the polling thread, which probably holds in practice but still needs a look at how `MediaDetail` stores its fields.

For the stuck spinner there are two paths. The first is the catch around `setUpCompressItem(generateMediaDetail(filePath))`, which currently only prints the stack trace. The second is the compression failure callback, which sets status 2 and the message but never clears loading. Both should call `closeLoadingView()`. I should check that calling it when no loading view is showing is harmless, since the failure callback may fire more than once across queued items.

For tests, I want to confirm four things. The file handed to `WxUpload.upLoad` is the compressed path. A forced compression failure and a forced exception in detail generation both dismiss the loading view. Destroying the fragment while an item is queued or being filled does not crash, and the polling loop exits afterward. An item is never dequeued before its height and rotation are set.